In Participant's hashCode, the kind and source references are treated differently from the class's own string fields. Most string fields, such as identity, phone1 and participantName, count as absent when blank, but a kind or source whose id is blank still adds its id's hash. The hash should treat a blank kind or source id the same way it treats other blank strings.

Right now hashCode uses StringUtils.isBlank for the participant's own string fields (identity, modifyComment, participantName, phone1, phone2), so an empty or whitespace-only value adds 0. For getKind() and getSource(), it checks only that the referenced object and its getId() are non-null. An empty or whitespace id therefore adds its string hash. The id is probably a String, since isBlank will take it. So a participant whose kind or source carries a blank id hashes differently from one whose kind or source id is null. For the participant's own string fields, those two cases are treated as the same. I want to swap the null check on getId() for StringUtils.isBlank in both the kind and the source terms, which matches the style already used. getLastModifiedBy() uses the same null-id pattern and arguably needs the same treatment, but I'm leaving it alone for now.

The hash must stay consistent with equals. Before changing anything I need to check how equals compares kind and source. If equals still tells a blank id apart from a null id, the hash only gets coarser, which is allowed. If equals already treats blank as absent, this change fixes a real break in the contract. A test should build participants that are identical except that one has a kind (and separately a source) with a null id and the other has an empty or whitespace id, then assert their hash codes are equal. It should also confirm that participants with distinct non-blank kind and source ids still produce different hashes.